The devtools views look up their layouts, view ids, styleable attributes and drawables through holder objects in a `core` package: `ResourceLayouts`, `ResourceIds`, `Styleables` and `Drawables`. Other views in the module use a different set of holders and short lifecycle names. Because of this split, it is hard to see which real resource a view uses, and a renamed or added resource can drift out of step with its holder. Every view should refer to resources the standard Android way, through the module's generated resource class, so the references stay in sync and read clearly.

Right now `ConfigInfoItemView` inflates `config_info_item` through `ResourceLayouts` and finds `content`, `tip`, `label`, `text`, `check`, `check_icon`, `check_text` and `copy_btn` through `ResourceIds`. It reads `AppLogDevTools_labelText` and `AppLogDevTools_configText` from `Styleables`, and it picks `check_success` or `check_fail` from `Drawables` in the check-state setter. None of this is broken at runtime. The trouble is that these holders are a second naming layer over the real resources. `SelectorButton` and `TextInfoItemView` go through the same `core` holders. `ConfigCardView` goes through yet another set under `f7` and uses the lifecycle types `q` and `u_2`. So there is no single place where resources are named.

I'll point every reference at `com.bytedance.applog.devtools.R`: `R.layout`, `R.id`, `R.styleable` and `R.drawable`. The holders already use the resource names, so each swap is one-to-one and the behaviour should not change. I'll also replace the unclear lifecycle names in the sibling views with `LiveData`, `Observer`, `observeForever` and `removeObserver`. That assumes they map that way, which I still need to confirm against their definitions.

Keeping the holder classes and only tidying them would still leave two names for every resource. I'd rather delete that layer. I still need to check whether anything else imports `core.ResourceIds`, `core.Drawables` and the others, and drop the holders only once nothing does. `ClipboardUtils` stays imported from `core`.

The subtle parts should stay exactly as they are. The init block still reads the styled label only while `labelText` is empty, which is always the case at that point. Text from `configText` still goes through `setText`. The copy button still copies an empty string until a setter has run. The styleable index constants must match their arrays, so I'll use the generated pair together and not mix sources. To test it, I'd inflate the view from XML with `labelText` and `configText` set and check that the label and text are shown. I'd also call `setCheckState` with true and false and check the icon, the text colour and that the copied value is "true" or "false".